Opening the insurance offer dialog on the insurance details screen crashes the app, so drivers can never choose "not now" or take the offer for third parties. The dialog should open without a title bar and not crash, so that the offer flow can be used again.

Right now `afterViews` in `DialogSecure` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)`. A window feature can only be requested before any content is added to the window. By the time `afterViews` runs, the fragment library has already set the fragment's view as the dialog's content, so the request comes too late and throws. That is why showing the offer fails. The fix is to override `onCreateDialog`, take the dialog from `super`, and request the feature there, before any content exists. `afterViews` then has nothing left to do. I keep it as an empty method rather than deleting it, because the generated subclass probably still calls it. I could instead try the request at another point in the lifecycle, but `onCreateDialog` is a place where the window is known to have no content yet.

A test should drive the whole offer flow. It shows the dialog from the details screen and taps `not_now`. It checks that `isShowPopup` turns false and that the details screen finishes. Then it opens the details again, taps `for_third_parties`, and follows the flow through the disclaimer to the request screen, checking that the request uses `SecureType.FOR_THIRDS`.